On the crop screen, a portrait photo leaves the flip-vertical, flip-horizontal and rotate buttons of the crop dialog partly or entirely off screen, so users cannot reach them. All three buttons should show in full below the photo, whatever its orientation.

The existing tests in Activity_CutTest cover shape modes and the cut path, but nothing checks where the dialog's controls end up. With a tall source bitmap, the preview probably takes as much height as it can, and the row holding imgFlipV, imgFlipH and imgRotate is pushed past the dialog's bottom edge. The preview's sizing and the dialog layout still need a look to find exactly where that height goes. Fixing only the layout file would leave the bug free to come back, so I also want a regression test that exercises the case.

The test destroys the default controller and sets AppState.sourceBitmap to a 200×300 bitmap. It then builds Activity_Cut again and idles. For each of the three button ids, it asserts that getGlobalVisibleRect returns true and that the visible height equals the button's full height. That checks that each button is present and also that none is clipped, since clipping is the failure users actually hit. A landscape or square photo already fits, so portrait is the case to pin down.